Logging out from the settings screen opens the login screen, but the earlier activities (Main, Mine, Settings) can stay on the back stack. Pressing back after logout can then return the user to screens for an account they just left. Logout should land on login with the task cleared.

Right now the exit branch in SettingActivity's click handler calls DataCleaner.cleanLoginData and builds an Intent for LoginActivity. On SDK above 11 it sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the existing stack in place. The comment next to it already warns that without NEW_TASK it may not clear the stack. The fix is to set both flags together and reword the comment so it states what the code now does.

I could finish() each activity by hand or broadcast a logout event. The flag pair is simpler, though, and the platform does the clearing. The SDK check stays as it is. The new AccountMineTest covers this: it clicks setting_exit, reads the next started intent, and asserts that the component is LoginActivity and that both flags are set. It also checks that the stored login is forgotten.